Two monitor category test classes each carry their own private copy of the same helper, which asks the server whether a category is subscribed. The duplication should go: the check should live once in the shared monitor test support, next to the channel subscription check, so the tests cannot drift apart.

Right now CategoryDetailActivityTest and CategorySubscriptionActivityTest both define a private `subscribed(id)`. Each fetches "/xserver/monitor/category/page", takes the "list" array under "res", finds the entry whose "id" matches, and reads its "subscribed" boolean. MonitorTestSupport already has `channelSubscribed` for channels, so the category check belongs beside it as `categorySubscribed`. I'm moving the exact same expression so behaviour stays identical. That includes `first`, which throws if the category isn't in the list. Inside `waitUntil` that probably surfaces as an error rather than a retry, same as today. I'm not adding a detail-endpoint lookup like the channel one, because I don't know whether a category detail endpoint reports a subscribed flag.

Both test classes then drop their private helper and call `MonitorTestSupport.categorySubscribed` instead. In the subscription test that covers both the initial `assertEquals(false, …)` and the `waitUntil`. In the detail test it covers the `waitUntil`. No new tests are needed. The existing ones for "mc-sneaker" should still pass unchanged, which shows the shared helper reads the server state correctly.